The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positional indices into the styleable array. If the attribute declaration is reordered, or an attribute is added, the wrong values are silently picked up. For example, the width and height ratios could swap, or the reference view id could be read as a float. Attribute lookup should be tied to each attribute's identity so the view keeps working whatever the declaration order. While in there, drop unused local variables at the top of onMeasure.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the mode bit field, index 2 as the reference view id, index 3 as widthRatio and index 1 as heightRatio. An existing comment already warns that reordering the styleable array would silently swap these values. That is the real problem. The generated R.styleable array's ordering is not something this class controls, and nothing would flag a mismatch. For example, getFloat on what is actually a resource reference would just return a wrong value instead of failing.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. These track the array order automatically. I'm assuming those are the declared attribute names, though the current index comments do not name them, so I still need to check the attrs declaration to confirm the names. The defaults stay the same: 0 for the mode, so both ratios are off and onMeasure defers to ImageView; View.NO_ID for the reference; 1.0F for each ratio. The bit decoding and the recycle-after-reading order also stay as they are. Once the indices are named, the positional-index warning comment becomes obsolete, and I'll reword the bit-field comment to refer to aspectMode.

In onMeasure, widthMode, heightMode, widthSpecSize and heightSpecSize are computed but apparently never used. I'll remove them, first confirming that nothing later in the method refers to them, since only the padding setup is right at hand. A useful test would inflate the view from XML with distinct widthRatio and heightRatio values, plus a referenceView and an aspectMode. It should then assert that each field gets its own value, ideally under more than one attribute declaration order.